A comment near the swipe setup refers to the swipe threshold "at 440", a fixed line position. Line positions move whenever the code shifts, so the reference goes stale and misleads readers. The comment should point to the threshold without depending on a line number.

The comment above `_swipecancelthreshold` explains that both heights are percentages of the activity height. It gives worked figures for a 2000 px screen: a 40 px cancel threshold and a 120 px swipe threshold. It places the swipe threshold "at 440". That number reads as a line reference, and it breaks as soon as anything above it is edited. Its neighbour already sits around line 458, so it is probably stale or about to be.

I am rewording it to say the swipe threshold is set further down. That keeps the pointer useful without pinning a position. I considered quoting the exact assignment, but that is more text to keep in sync. I keep both pixel figures as they are, because the percentages behind them do not change. This is comment-only, so runtime behaviour is unchanged and nothing needs testing. I should still confirm that the swipe threshold is actually assigned later in this method, so the new wording is true.